When the activity is recreated while an asset track-info fetch is running, it crashes. This happens on rotation, for example. The system restores the progress dialog before the saved playlist has been loaded again. The fetch should finish and show the track info dialog instead of failing.

The asset branch of the track-info fetch builds the file path from item.uri and playlist.folder. It reads playlist.folder with no check. After a recreation, the system restores the progress dialog (showDialog(3)) and the fetch runs again. This happens before the saved playlist is reloaded, so playlist is still null at that moment and reading its folder throws. The simplest fix is to treat a null playlist like one with no folder. The folder then becomes null and the path falls back to the bare asset uri, which the existing empty-folder check already handles. Delaying the fetch until the playlist loads would mean reworking how the dialog is restored, which is much more invasive.

The fallback has a limit. If the playlist really does have a folder, the asset path may miss it during that window. The test only shows that a bare asset name like tone1.wav still resolves. It launches with an ASSET item, selects the info menu item, recreates the activity, calls showDialog(3), and waits for dialog 2. It then checks that dialog 2 shows "Song|-|Song".